On the analysis video detail screen, liking a comment and then posting a new one can leave the new comment's like count wrong: the row it lands in previously showed the liked comment, and a like on the new comment must count from its own total (zero), not from the number that row showed before. This needs a regression test so the behaviour stays correct.

The existing tests for this activity open a video, post comments through the bottom popup (tvBottomComment, etComment, tvSend) and check the server-side comment list. None of them cover liking, let alone liking after the list has shifted. With video 14 there are two comments, and the new comment is inserted first, so it probably reuses the view holder that was bound to the first existing comment. If like state or counts are kept per row or per position instead of per comment, the fresh comment would inherit the liked row's "2" or its liked flag. I am not changing the adapter itself here, so what I need is a test that reproduces exactly that recycled-row situation and pins the expected result.

The test logs in, opens video 14, and waits until both comments have loaded and "皇马的反击不能小看" is on screen. A small local helper finds a comment's text in the window, walks up the view parents until it reaches the direct child of the RecyclerView, then taps that row's tvLike and returns it. Liking the existing comment must show "2". After posting "期待这场比赛" and waiting for it to appear, liking it must show "1". Looking the row up by its text, instead of by position, keeps the test tied to the comment and not to wherever the layout puts it. This needs the View and RecyclerView imports.